The bind-request type under com.google.firebase.messaging carries the opaque name J_2. That makes the code that finishes a slow messaging intent, and the test covering it, hard to read. It should have a descriptive name, and its behaviour should stay exactly the same.

In RunnableTask, kind 4 casts its target to J_2 and logs that the service took too long to process the intent, using the intent's action from field a. It then calls trySetResult(null) on field b. The test builds a J_2 around a MESSAGING_EVENT Intent, runs kind 4 and asserts that b.task.result is null. Elsewhere the test already calls it a bind request in the method name kind4FinishesTheBindRequestWithNoResult, so BindRequest is the obvious name for the type. I am renaming only the type. The fields a and b and the local variable j_2 keep their names for now, which keeps this a mechanical rename with no change in behaviour.

Every reference has to move with it: the class itself, the imports in RunnableTask and in this test, and probably other callers I still need to look for. The existing test already pins the important behaviour, that kind 4 completes the request's task with a null result. It only needs to construct BindRequest instead.